The playlist manager service is hard to read in a few places. The field that holds the PlaylistStore is called `loader`, yet the same object also saves playlists, so the name misleads anyone reading the save path or the cancel logic. Several Javadoc comments say playlists are loaded from and saved to XML files in internal storage, but the store works with JSON, so the docs send people the wrong way. Please tidy this up with no change in behaviour, so that the names and comments match what the code does. The sibling playlist managers are getting the same cleanup.

The service keeps one volatile PlaylistStore reference in a field named `loader`. loadPlaylist assigns it a new PlaylistStore, calls load, checks isCancelled and isFailed, compares the timestamp against maxAge, and builds the Playlist through createPlaylist. The save method also assigns that field, this time a PlaylistStore built from the playlist, and calls save. onDestroy and the ACTION_CANCEL branch of onStartCommand set its state to LoadState.CANCELLED. After loading, onHandleIntent checks isCancelled on it. One object handles both directions of persistence, so "loader" describes only half of its job. I want to rename the field to `store` so it matches its type, and so the save path does not read as though a loader is writing files.

The Javadoc is wrong in a way that matters more. createLoadIntent, loadPlaylist and the save method all describe the file as XML. The store persists JSON, so I'll change those descriptions to say JSON and keep the rest of each comment, including the maxAge note that zero turns off the age check. The inline comment "Check for cancelled loader" can stay as it is. It still describes what happens, and the check now reads store.isCancelled().

Because this is a rename of a private field, I could do it with an IDE refactor. I still want to read every use site, because the uses are scattered across onDestroy, onStartCommand, onHandleIntent and both persistence methods, and the checks depend on null tests. The conditions must stay exactly the same. In onDestroy, a store is cancelled only when status is not SAVING and the store is pending or running, so a running save is left alone. In onStartCommand, the store is cancelled whenever it is non-null. The `store != null` checks right after the constructor calls can never be false, but taking them out is not part of this cleanup, so I'll keep them. The same goes for how the cancellation checks are grouped with the expander.

In the expand branch there is a temporary `builder` local that is declared and then assigned on the next line, only so build() can be called on it. Chaining expander.addTracks(files, titles, descriptions, trackTypes).build() straight into `playlist` does the same thing, because addTracks already returns the PlaylistBuilder being built. The expandMode, shuffleMode and repeatMode assignments before it stay where they are, so the builder is configured in the same order as before.

Nothing outside this class can see the field, since it is private. The other playlist manager variants in the project get the same field rename to `store`, so the classes stay consistent with one another. Some of them also tidy up long literals or parameter names. Here the load-intent method name and its signature stay the same.

There is no behaviour to check with a new test. The existing behaviour should stay pinned down. Loading a fresh file gives FRESH and a playlist. With a positive maxAge, a file that is too old or dated in the future gives STALE and null. Sending ACTION_CANCEL during a load ends in CANCELLED_LOADING. Destroying the service during a save does not cancel the save. Expansion through the chained builder call should give the same track list as before. If those tests pass after the rename, the change is safe to merge.